The home-screen tests can click buttons in the add dialog that a real user could never reach. Their tap helper clicks a view whether or not it is visible. The ad setting for "ad_all" is also never fixed, so a test's outcome can depend on a default or on earlier tests. The add dialog shows the 本地导入 (local import) entry only when ads are off. The tests should respect that: each one should state the ad setting it relies on, and a click on a hidden view should fail.

In HomeTest, `tap` just calls `performClick()` on the view and idles the main looper. `performClick()` runs the click listener even when the view is GONE or INVISIBLE. So the loop over `dialogWechat`, `dialogQq` and `dialogLocality`, and `vipOrAuditingOpensImportsWithoutUnlockDialog`, can pass on a hidden button. `reset()` sets `AhzyServer.auditing` and `inspireRemain["ad_all"]`, but never `AhzyServer.adEnabled["ad_all"]`, which the dialog's layout depends on. That makes the tests order-dependent. Checking visibility in one place, inside `tap`, is better than adding asserts at each call site: every tap then also confirms the target is really reachable. The cost is that any test whose setup is wrong now fails loudly.

I'll have `reset()` set `adEnabled["ad_all"]` to true as the baseline. In the page loop, I'll turn ads off only for the `LocalCadFileListFragment` case, with a comment explaining why. In the VIP test, I'll turn ads off before `start`. Both tests should keep asserting which page opens, and also that the button was visible when tapped. The click listeners' `onClick` parameter also becomes nullable in this change; I should check that no listener dereferences `v` without a null check. The other tests in this class probably need a look too, since the new visibility check may reveal more taps on hidden views.